The SDK's TypeToken and adapter factory are built on an in-house JSON layer: the mdiJson classes plus local type helpers. Callers who already use Gson cannot hand their Gson instance or Gson's TypeAdapter to JsonAdapterFactory. They have to go through the custom layer. The field on TypeToken that holds the full generic type is also called rawType, which is easy to confuse with rawClass. The SDK should work directly with Gson. The token's public field should have a name that says it holds the full canonical type. Equality, hashing and toString should behave as they do now.

Today TypeToken finds its type in one of two ways. For an anonymous subclass it reads the generic superclass. Otherwise it takes a Type from its constructor. Either way it canonicalizes the type with TypeUtils.canonicalize, keeps it in a public field named rawType, derives rawClass through TypeUtils.getRawType, and caches the hash. Equality uses TypeUtils.equals, and toString uses TypeUtils.typeToString. The null check on the constructor argument goes through TypeResolver.checkNotNull. JsonAdapterFactory.create takes an MdiJson instance and returns the mdiJson TypeAdapter. Everything is tied to the custom stack, so I want to move it onto Gson.

I'll use Gson's own helpers from com.google.gson.internal.GsonTypes for canonicalize, getRawType, equals and typeToString. That keeps canonical forms and equality consistent with what Gson itself produces. Copying or keeping our TypeUtils would risk a slow drift from Gson's rules. The null check becomes Objects.requireNonNull, so this class no longer needs TypeResolver. I'll rename rawType to type, because it holds the full parameterized type and rawClass already holds the erasure. It is a public field, so every reader of rawType in the project still needs a look and an update. I'm keeping our own TypeToken and not switching to Gson's, because the factory interface and callers are typed against it. JsonAdapterFactory switches to Gson and com.google.gson.TypeAdapter in the same move. Anything that implements it or still imports mdiJson has to change with it.

Tests should pin down several things. Two tokens for the same generic type, one from an anonymous subclass and one from the Type constructor, compare equal and share a hash. rawClass is the erased class, for example List for a list of strings. toString gives the readable generic form. A null Type fails fast. A subclass with no type argument still throws "Missing type parameter."